Device-form checks such as whether this is a flip or fold device, and list-emptiness checks, are done through DeviceInfo.getInstance() in many places. Those checks should move to a single shared utility across the theme app, so that device-type decisions come from one consistent place everywhere.

In LiveWallpaperLocalScan, the live wallpaper scan first saves the main scan with LocalScanManager.saveScan(2). Then, only on flip devices, it asks LiveWallpaperService for the flip local live wallpapers. Today that flip test calls DeviceInfo.getInstance().isFlip(). The same kind of call is spread through the service impl, the uninstall receiver, the video editor, the crop utilities and the ability bridge. Those call sites also use isFold(), isPhoneOrFlip() and isListEmpty(). The aim is for all of them to go through CommonUtils2.getInstance() instead, rather than keeping DeviceInfo in some places and not others.

Here the edit is small. I import com.evmerel.theme.utils.CommonUtils2 and swap the receiver of isFlip(). The order stays the same: the flip scan still runs after saveScan. Whether the DeviceInfo import is still needed here is something to check. I also need to confirm that CommonUtils2.isFlip() agrees with DeviceInfo's answer. A test should pin that getFlipLocalLiveWallpaper is called only when isFlip() is true, and only after the main scan is saved.